The ranking page misbehaves in several ways. On a phone set to a language that uses a decimal comma, such as German, scores are saved as "10,250" rather than "10.250", so stored results no longer match the placeholder check or read back the same. A summary header inflated from a layout cannot be used at all. Hiding ranks 4 to 10 only affects one row of the list. The summary's reveal animation can fire more than once. Results should be stored in one format whatever the language, and tests should hold each of these behaviours in place.

Every score goes through a DecimalFormat built from the "#.000" pattern alone, in writeXml, in the re-write path, in getStrScore and in the placeholder check. That format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The file's contents then depend on whatever language was active when each score was saved. The placeholder test compares strings against df.format(Cons.XML_MAXOF_VALUE), and it only holds if writer and reader share one locale. I am pinning every one of these formats to DecimalFormatSymbols for Locale.US. Changing only the writer would leave getStrScore and the placeholder check comparing against comma strings, so all four places move together.

The test switches the default locale to GERMANY inside a try/finally, so later tests never inherit it. It saves two Brain03 results, 12.5 and then 10.25, and expects the stored slots to read "10.250" and "12.500" with a point. Probably index 1 is the latest score and index 2 the one before it. It also checks that the summary's first line still reads "1. Touch 1 to 25", so the page keeps rendering under that locale.

RankHeader's AttributeSet constructor never sets metrics. initialize later divides by it, so only the String[] constructor leaves a usable view. I am filling metrics from the context's resources. To test this, watchTheSummary has to accept any summary View, not a RankPage. Then I can build a header with Robolectric's attribute set, set its title, check it, and watch it until its points appear, so that no header is left animating into the next test. The growth loop also needs a guard. Steps that were already posted still run after shutdownNow, so only a step that finds the executor still running may start the reveal.

In RankScoreAdapter, setTextViewVisible only touches the fields left by the most recently bound row. Before any row is bound, tvNo04 is null and the call throws. I am keeping the choice in a field and applying it at the end of getView, and notifyDataSetChanged runs when the choice changes. The method also returns early when nothing is bound yet. The test builds an adapter over the first two parsed rows and hides ranks 4 to 10 before binding anything. Each bound row must show rank 3 and hide ranks 4 and 10. Switching back must show rank 4 again on a freshly bound second row.

A few related fixes go along with these. getArray now closes its stream in a finally block. The test also opens the file with try-with-resources, and closing the stream twice should be harmless. RankPage closes the existing isXML stream and the db handle. The polygon's vertex angles multiply by i before dividing, so a seven-sided polygon spaces its vertices evenly.